The no-variable layout binding classes (list, recharge, bottom panel, rules scroll and probably others) refer to the data-binding runtime through short names whose meaning is unclear, such as m, w, v, A, E, I, z, g_2 and e.m.e_2. Nobody can tell from reading them what is overridden or called, and they probably do not line up with the androidx data-binding `ViewDataBinding` API they are meant to extend. I want these classes to read and behave as ordinary `ViewDataBinding` subclasses, using the library's real types and method names and meeting its full contract, so they compile against the library and stay maintainable.

Each binding builds a bindings array from the root view through a static call, passes the casted views to its base constructor, clears the root view's tag, tags the root and invalidates. It then overrides four methods. One reports pending work when `mDirtyFlags` is non-zero. One sets the flags to 0x1 and asks for a rebind. One ignores field changes. One just zeroes the flags. None of this logic is wrong. The trouble is that every one of these members goes by an unclear name, like `v`, `w`, `A`, `m`, `E`, `I` and `z`, and the types are `g_2` and `e.m.e_2`. Neither the code nor its comments can say what they mean.

From what each method does, I can match them to the androidx contract. `z` is `mapBindings`, `I` is `setRootTag`, `w` is `invalidateAll`, `E` is `requestRebind`, `v` is `hasPendingBindings`, `A` is `onFieldChange`, `m` is `executeBindings`, `g_2` is `IncludedLayouts` and `e.m.e_2` is `androidx.databinding.DataBindingComponent`. I'll rename to those and keep each method body as it is. `onFieldChange` and `executeBindings` become protected, which I expect matches the base declarations. I'm choosing renaming over adding bridge methods that forward to the short names, because bridges would keep both sets of names alive and hide which one the runtime really calls.

These layouts have no variables, yet `ViewDataBinding` probably declares `setVariable` abstract. So each class also needs a `setVariable` that returns false for any id. That tells a caller the variable isn't handled, without failing. The comments that say "m only clears the dirty flags" should name `executeBindings` instead. The same renames have to go into every sibling binding, including RechargeBinding2, BottomPanelBinding and RulesScrollBinding. I still need to check that the base classes (ListBinding, ListBaseBinding, RulesBinding, RechargeBaseBinding) pass these constructor arguments through to `ViewDataBinding` as expected.

A test should inflate each layout and check several things. Slot 0 must be present and non-null, since it is cast without a null check, and the root tag must be cleared. `hasPendingBindings` should be true right after construction and false once pending bindings run. `setVariable` should return false for an arbitrary id.